When the phone's media store refuses to register a song, picking that song as the ringtone or giving it to a contact crashes the app, because the code assumes the insert always returns an address. Also, a failed copy of the song file leaves an empty or partial file behind, and that file still gets registered. A refused or failed song should simply not be set: no crash, no contact changed, no broken file left behind.

Today in Util, both the set-as-ringtone path and the assign-to-contact path copy the raw resource into a file and then register it. Both copy blocks swallow every exception with an empty catch, and the streams are closed only on success. So a copy that fails midway leaves an empty or partial file that is still registered, and that file is reused on the next try because an existing file is not copied again. On the contact path, the code calls toString on the result of ContentResolver.insert directly. When the provider returns null, that is a NullPointerException. I'll use try-with-resources so the streams always close. On a copy failure I'll delete the file and return, so the next attempt copies it fresh. Where insert returns null, I'll return before anything is written to the contact. The other call sites around line 275 need the same null check, and I still need to look at them.

For the test I'll register a MediaProvider subclass whose insert returns null. Then I tap the first menu item and check that no rate dialog appears. Next I call assignRingtoneToContact directly and check that no contact ends up with a non-null custom_ringtone. The stale comment about swallowed copy errors goes away. The UtilTest favourite test is being dropped separately.